When a seller opens one of their own second-hand items and taps "view buyers", the app drops them into the general message center. They do not see the conversations about that item. A buyer who enquires about the item starts a chat tied to it, but the seller then has to dig through every room to find it. The "view buyers" button should open the trade chats for that item, so that any buyer who has enquired shows up there. This should hold end to end, from the buyer's enquiry through to the seller's view.

Today ViewOfferClickListener does one thing when tapped. If the host activity is a BaseActivity, it calls openMessageCenter with the fragment. That is the messenger's room list with no filter, so nothing links the button to the item on screen. The button label already carries a count (the seller's view shows something ending in "(1)" once a buyer has enquired). The count promises item-specific buyers, but the destination ignores the item.

The fix I want is for the listener to go through AppNavigator.startChat with the "TRA" type, the item's id from fragment.tradeItem.getItemId(), and its name. That is the same navigator path the buyer's enquiry uses, so the messenger opens TradeChatFragment scoped to the product. I would rather not add a product filter to openMessageCenter. The messenger already has a trade-chat screen keyed by product, and reusing startChat keeps both sides of the conversation on one entry point. The guard changes as well. It no longer needs a BaseActivity. It needs a non-null activity and a non-null tradeItem, because without the item there is no id to scope by. If either is null, the tap does nothing rather than crashing.

The main thing to pin down is the round trip, not just that an intent fires. I'll write an end-to-end test in TradeDetailTest. It sets the IM socket URL preference to the stub ChatServer, calls TrackingPlacement.refresh(), and logs in as buyer 3001. It opens item 5006, taps btnEnquiry, and builds the MessengerActivity from the next started intent. Then it waits for a ChatRoomFragment in loContent and for its chat box child to have a view. It types a message into etMessage, sends it, and waits until the stub "messenger" data's rooms contain the text. After that it destroys the buyer's activity and the trade controller and logs in as seller 3003. On the same item it checks that tvViewOffer is enabled and ends with "(1)". It clicks the button, builds the messenger from the started intent, and asserts that loContent holds a TradeChatFragment whose productId is "5006" and whose rooms eventually number exactly one.

A few edge cases need care. Everything in the messenger is asynchronous, so most steps wait through StartPathSupport.waitFor instead of asserting immediately. The chat box is a child fragment that may attach after the room itself, so the test waits for both the fragment and its view before touching the EditText. The first session's activities must be torn down before logging in as the seller, or stale state from the buyer could leak into the second openItem. The ChatServer has to be stopped in tearDown, so tearDown now declares throws Exception.

Other files still need a look. TradeChatFragment must expose productId and rooms for the assertions. The stub server's messenger data must record sent messages into rooms in a form the test can read. The seller's room count has to come from the same data. Those pieces probably change alongside this test.

I also want to make sure the old openMessageCenter path stays intact for its other callers. That only matters if anything besides this listener used it for the seller's view, and it is worth checking before dropping the BaseActivity import from the listener.